Several Robolectric screen tests each carry their own private recursive helper that walks a view tree to find the first view of a given class, or a text view showing some text. The lock-screen tutorial widget test has one, and so do the withdraw, channel-image loading and photo-edit tests, with small differences such as also requiring a click listener. The copies drift apart and clutter the tests. The shared test support class that these tests already use should offer these lookups once, so each test reads as its scenario instead of repeating tree-walking code.

In LockScreenTutorialWidgetTest, the private generic `find(View, Class<T>)` does a depth-first walk. It returns the view itself when it is an instance of the type, and otherwise recurses into a ViewGroup's children in order. The test uses it to get the SlideSelector under `R.id.first_container` and the LockScreenTutorialFinishView inside the ViewSwitcher. Other tests have near-identical copies. Two return a plain View. Others only accept views that have click listeners. One checks text by `contains`, and another by `contentEquals`. None of that is specific to any screen, so it belongs in GameTestSupport, which already gives these tests `await`.

The plan is to give GameTestSupport a `firstView(View, Class<T>)` that keeps this exact search order and returns the typed view. An overload takes a predicate so the click-listener variants can pass `View::hasOnClickListeners` instead of keeping a separate copy. It also gets text helpers (`textView`, `showsText`) for the other tests. I don't want to bake the click-listener check into the base lookup, because the tutorial and withdraw tests need the plain first match. A DropdownForm or the first Button may not have a listener of its own. The text helpers must keep their old matching rules. `showsText` is a substring match on any TextView, and `textView` is an exact `contentEquals` match. If I merged the two, a waitFor could quietly pass or fail differently than it does now.

In this file the change is mechanical. I import `firstView` statically, drop the local `find`, and drop the now-unused ViewGroup import. The three call sites stay the same apart from the name. Because the helper is generic, the `.getListener()` call and the assignment to LockScreenTutorialFinishView still compile without casts. A null result still surfaces as a NullPointerException at the call site, the same as before. Any other test with a private copy of these walkers should probably get the same treatment, but each one needs a look for its exact matching rule first.

The tests themselves act as the check. The tutorial still has to pay 400, flip the ViewSwitcher to child 1, and finish on the click. The withdraw, loading-dialog and photo-edit flows have to behave exactly as they did. Any difference in search order or matching would show up there as a wrong view or a null.